Robolectric tests built on the shared app test base are not isolated from one another. Each test gets a fresh Application in the same JVM, but singletons and cached preferences, database helpers and HTTP queues stay bound to the first test's app. Later tests then read stale state or touch a dead context. Also, opening a route from the base goes through the Application context, which is not how a tapped item really launches a screen. Each test should start as if in a new process, and routes should open from an activity the way they do on a device.

Right now AppTestBase points the app at the test server once and hands out `RuntimeEnvironment.getApplication()` through `app()`. Nothing resets state between tests. Robolectric builds a new Application for every test, but static fields live for the whole JVM. HSApplication's `defaultPrefs` and `prefsEditor` keep pointing at the previous test's preferences, and the `instance` singletons keep the old context, cursor or queue. That covers DBHelper, DBHelperVideoDownload, QuestionAnswerDBHelper, HttpQueueHelper, VideoInfoManager, HsVideoManager, ShareManager, FontUtils, LocationUtils and TablayoutManager. So do LitePal's `sHelper`, DataSupport's `sReadyDb`, nohttp's PosterHandler and NoHttp's two queues. On a device that is fine because one process hosts one app. Here it lets test order leak in. The new news, web and word suites will probably hit exactly these paths, so each test needs to start clean.

I'd rather not add a reset method to each class, since several of them are third-party (litepal, nohttp) and can't be changed. A per-class lazy re-check on the context would also be invasive. A single `@After` in the base that nulls a fixed list of class/field pairs through reflection is contained and readable. It stays honest about intent: these are per-app statics, forgotten as a new process would forget them. Every entry is assumed to be a nullable static that its owner re-creates lazily, which I still need to confirm for each one. A name that doesn't exist must throw and fail the run rather than be skipped silently, so a rename gets caught. Final fields would also fail on `set`, so none of these may be final.

`openRoute` currently calls `Utils.openRoute(app(), ...)` and reads the next started activity from the Application's shadow. A real tap comes from an Activity, and `startActivity` from an Application context behaves differently, for example over the new-task flag. So I'll build a throwaway plain `Activity` with Robolectric, route from it, and read `getNextStartedActivity()` from that host's shadow. The new suites' helpers follow the same host pattern.

Tests should pin down isolation. A test that signs in or writes to the DB must not affect the next one, so running the news, web and word suites together in any order should pass. Routing should still find its target screen, and the "started nothing" assertion keeps guarding that.